When the user swipes past one news tab to the next before the first tab finishes loading, tapping a row on the page they land on reports an item from the wrong channel. The selection callback should always name the item on the page actually shown.

In MainPageActivity's page-change handling, `scrollView.setViewPager(index)` runs for every valid index. But `mTabsAdapter.setIndex(index, baseUrl)` runs only in the else branch. That branch is skipped when `asyncTask != null` or `!loadOrUpdate`, and the other branch cancels and restarts the load. So a second swipe made while the first page's task is still set leaves the adapter on the old index. Row taps are then probably resolved against the previous channel's list. I move the `setIndex` call ahead of that branch so it runs for every valid index, inside the existing `titleJson != null` and bounds check. Keeping separate calls in each branch would just let them drift apart again. The restart and `lastIndex` logic stays as it is.

The existing test swipes only once, to page 1, so it never hits the in-flight case. I extend it to swipe to page 1 and then straight to page 2 before waiting for the load. After tapping row 1, the second `uexXHWNews.onItemSelected` call should carry `'tech-1','新型电池问世'`. The first call, `news-1`, from the tap on page 0, stays unchanged.